The gate's doorway edges are typed as bare numbers in several places: the threshold at 15, the head at 59, and the wing feathers' reach and depth. The light fan drawn through the open doors carries its own copy of the head height, and a doc comment even calls it "the literal 59". If anyone adjusts the doorway or the wings, these copies will quietly drift apart and the light will stop lining up with the stone. I want each of these dimensions defined once, in the model, and referenced by name. Nothing should look any different.

In GateModel the top course of the threshold ends at 15.0. The foot blocks of the jambs start at 15.0, and the head blocks end at 59.0. Elsewhere, the light fan code in GateFx sets its upper edge with yHi = 59, and its comment admits the value is a literal. The wing code has two more magic numbers. The horizontal reach is side * 18 * s * (0.20 + 0.80 * u), and feather depth starts at 3.4 before the per-row and per-feather offsets. The trouble is that one dimension lives in several unlinked spots, so a change to the doorway height has to be made by hand in both the model and the effects code.

I'll give the opening's lower and upper edges and the wing's reach and base depth names inside GateModel. Then I'll use those names at each site. The head edge must be visible at package level, because GateFx reads GateModel.OPENING_Y1 directly. That is better than keeping a second private copy there. Only the values that mean "the opening edge" or "the wing reach/depth" get named. The 16.6 and 57.4 inner faces of the end blocks, the 12.0 course boundary and the ±3.4000000000000004 depth of the top course stay literal. That depth is the stone's half-depth, not the feather plane, and tying it to the wing constant would link two unrelated things.

The values must match the old ones exactly: 15.0, 59.0, 18 and 3.4. That way the geometry and the feather layering stay bit-for-bit the same. The yHi variable in GateFx is a double, so either an int or a double constant works there. GateFx still keeps its own private OPENING_Y0 of 15. It probably should point at the model too, but that needs a separate look. Its doc comment has to drop "the literal 59" and name the model constant instead. The comment saying "18 units" in the wing loop stays accurate for now.

A test should check that the box bounds for the threshold, the foot and head blocks and the feather positions come out the same as before. It should also check that the light fan's top edge equals the head of the jamb blocks, so the two can never drift apart again.